When the app is launched cold from a deep link, such as clubapp://MATCH/1, clubapp://VIDEO/2 or a notification's navigate:// link, the linked screen does not end up correctly on top of the feed. Sometimes it opens twice. Sometimes it is left buried under the feed the splash opens afterwards, and the splash may never hand the user over. A launching link should open its screen exactly once, directly over the feed, with the link's id as its argument. Premium links should still send a user without premium to the offer.

Today onCreate calls handleIntent(intent) with the launching intent still on the activity. handleIntent builds a SessionViewModel.Deeplink and posts a UriNavigator to mainHandler at once. Meanwhile the main graph's NavController, when its graph is set, probably reads the activity's intent itself and opens any link matching one of its deep links. So the same link can open twice: once by the NavController over the splash, which then never resumes the user, and once by our UriNavigator. The immediate post also runs before the splash hands over to the feed. The link's screen is then left under the feed the splash opens afterwards.

My plan has two parts. First, I keep the launching intent in a local variable and replace the activity's intent with a copy whose data is null, before the main nav fragment is created. The NavController then sees no link and handleIntent is the only opener. The extras stay on the copy. Second, instead of navigating directly, handleIntent posts the link to the session through postDeeplink with the premium flag and team_slug. A new joinDeepLinks observes the session's socketReady and authReady. I expect these to emit the pending link only once the feed has set its authState. The observer clears the link by uri before posting the UriNavigator, so the second LiveData cannot open it again. deepLinkEnabled stays as the one-shot guard. I call joinDeepLinks before handleIntent(launch) so the observers exist when the link is posted. Whether socketReady and authReady hold the pending link as a Nullable2 still needs a look in SessionViewModel.

A Robolectric test should launch MainActivity with each kind of link and check several things. The current destination should be the link's screen and its view should exist. The previous back-stack entry should be the feed, which shows the screen opened once and over the feed. The arguments should carry the link's id. A premium link for a signed-in user without premium should land on the offer.